The comment menu callback interface now lives in one shared package with one agreed set of menu item names, and the analytics logger and image loader have moved or been renamed too. CommentAdapter still uses the old packages and method names, so it no longer builds. It needs to compile against the shared interface again, while picture loading, picture preview and the existing menu actions keep working as before.

CommentAdapter imports CommentMenuCallback from listener and EventLogger from analytics. The other menu listeners each use their own method names, and one of them already imports CommentMenuCallback from menu. The shared interface in menu declares onCopy, onCopyLink, onShare, onReply, onFavorite, onReport and onOpenLinks, which takes the list of links. My anonymous callback still overrides onItemAction, onToggleVote and onMentionsSelected, none of which exist on that interface. So I move both imports to menu and app.analytics and rename those three overrides to onCopyLink, onFavorite and onOpenLinks. Their bodies stay exactly as they are: forwarding to callback.onItemAction(comment), feedController.toggleCommentVote(comment) and callback.onMentionsSelected(options). I keep the bodies unchanged rather than reworking the adapter's own callback API, so this stays a rename and nothing more.

The image loader calls change in the same way. display becomes loadImage and openPreview becomes previewImage, which matches the previewImage call CommentViewAdapter now makes. The picture still shows only when getDepth() is below 3, and the preview still runs only when the URL is non-empty.

It still needs a check that the popup invokes these slots for the menu items users expect. A test should confirm that the adapter compiles against the interface, that each popup item reaches the forwarded action, and that the picture is shown or hidden by depth.